In this level's timed rounds, the timer keeps counting after a round ends or the fragment stops. Ticks get added after the final item is answered, and starting a round again can leave an old timer running next to the new one. Each round's recorded score should be exactly the ticks elapsed while it was live.

Right now the TimerTask checks roundEnded or isStopped and calls cancel(), but then falls through. The removed comment says as much: cancelling stops later runs, yet the rest of this run still increments elapsedTicks and does whatever follows. There is a second problem. When a new round starts, a fresh Timer is assigned over the old one without cancelling it, so two timers can tick the same counter. On the last item, the code calls timer.cancel() without setting roundEnded, so a run already in progress still sees a live round.

The fix has three parts. The task returns right after cancel(). Any existing timer is cancelled before a new one is created. roundEnded is set before timer.cancel() and before roundScores stores elapsedTicks, so an in-flight run bails out. roundEnded probably needs resetting when a round starts, and that still needs checking. Tests should confirm that the stored score equals the elapsedTicks at the final answer and that restarting a round never doubles the tick rate.